The search dialog and its related table code look up classes such as Boolean, String and Object by name at runtime. They cache the results in static fields and wrap the checked exception in a local helper. This is noisy and old-fashioned, and a class-name typo would only show up at runtime. The code should refer to these classes directly, with the same table behaviour as before.

In RegularExpressionSearch, the result table registers its BooleanRenderer and BooleanEditor for the Boolean type. It gets that type through a lazily cached static booleanClass filled by classForName("java.lang.Boolean"). classForName turns ClassNotFoundException into NoClassDefFoundError. The pattern exists only so the lookup can sit inside an expression. For core JDK classes it can never fail, so it is pure clutter. Class literals give the same Class object and are checked by the compiler. So I replace the lookups with Boolean.class, then delete booleanClass and classForName from this class, since nothing else here uses them.

The same idiom sits in ResultTableModel.getColumnClass, which should return Boolean.class for column 0 and String.class otherwise. It also sits in FileExtensions, where the editor is registered for Object.class and the parser check becomes Parser.class.isAssignableFrom(cls). That file probably needs a look to confirm Parser is imported. Each file's static cache and helper go away too. The renderer and editor must still bind, because getColumnClass now returns the identical Boolean.class. A test should check that column 0 still shows checkboxes and that clicking one toggles the replace flag.